The shop home screen does not build against our actual dependencies. It calls refresh-layout and list-adapter methods by short names that are not in their public API. It reaches Kotlin companion objects through a lowercase accessor that does not exist. It also addresses the load-more footer through binding fields that do not match the included footer layout. On top of that, the price-sort arrow is drawn on the wrong side of its label. Please make the screen compile and behave as intended: paging, the "no more data" footer, toasts, the filter popup, and a correctly placed sort arrow.

Right now ShopHomeFragment drives its SmartRefreshLayout and its list adapters through short, unclear method names. It uses e0() where it starts the initial refresh, N(true) to re-enable load-more in refreshFirstPage, and c0() in notifyNoMoreData. It calls w0(...) on keyAdapter and listAdapter to replace their contents. From how each call is used, these map onto autoRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData and submitList. The page-1 comment on the page field names w0 as well, so it should mention submitList to stay accurate. The adapters already use addAll for later pages, so only the replace call needs changing there.

Toasts and the filter popup go through ToastUtil.companion and DialogUtil.companion. These utilities are Kotlin classes, so from Java the companion object is reached as Companion, and the lowercase form probably won't resolve. The same rename is needed in the other screens that share the pattern. ShopInvoiceListFragment and YearCheckChangeActivity both use ToastUtil.companion, and more files probably do too. Those screens also need the same refresh-layout renames, ShopInvoiceListFragment needs the submitList rename, and in YearCheckChangeActivity the QuickViewHolder calls switch from c to getView. I'll work through the whole batch together rather than fixing this fragment alone.

The footer is the one place where simply renaming a method is not enough. refreshFirstPage and notifyNoMoreData toggle binding.footerLayout.noMoreText and binding.footerLayout.loadingView. The included footer layout probably produces a binding field called loadMoreFootBinding, with a message TextView tvFootMsg and a loading container llFootLoading. I still need to check the fragment layout and the footer include to confirm those ids. The behaviour stays the same. On a first-page refresh the message is hidden and the loading view is shown. When there is no more data the message becomes visible, reads "已经到底啦", and the loader is hidden.

The price-sort icon is the only visual change. togglePriceSort and the reset path that sets sortType = SORT_NORMAL currently call ShopUtil.setLeftIcon, which puts the normal, up and down arrows before the "price" label. The arrow belongs after the label, so all four call sites should use setRightIcon. I'd rather change the calls than the drawables or the layout, because ShopUtil already offers both sides and the cycle normal → up → down → normal should stay as it is. I need to check that setRightIcon exists on ShopUtil with the same signature.

Edge cases to keep intact are around paging. If page 1 fails or returns no records, the list is cleared by submitting an empty list, so results from an earlier filter don't linger. Later pages keep what is already shown, and both paths call notifyNoMoreData. The error callback only shows the message. Because setEnableLoadMore(true) runs before every page-1 load, a "no more data" state from a previous filter doesn't block paging after the filter changes. The same holds for the footer reset.

For verification, the first check is that the project compiles. On the screen, opening it should start a refresh automatically. Scrolling to the end should show "已经到底啦" with no spinner. Changing a filter or the sort should bring back the loading footer and allow paging again. Tapping the price label three times should cycle the arrow, drawn to the right of the text, through up, down and normal. A failed request should show a toast and, on page 1, leave the list empty.